The trip and vehicle screens (trip live tracker, live trip, vehicle availability, notifications, and several other fragments) reach their host activity through `getLifecycleActivity()`. That is probably not the activity accessor the `Fragment` base class offers, so these screens likely fail to build against the current support library.

As a result we cannot ship the action-bar titles, the shared-preference zone filtering, the search view, the filter popup or the trip lists. Every fragment should reach its host through the standard fragment accessor, and each screen should behave exactly as it does now.

In `TripLiveTrackerFragment` the host activity is needed in many places. It sets the action-bar title "Trip Live Tracker" through a cast to `MainActivity`. It reads the "NotificationPref" shared preferences to pick up zone groups for subscribed users. It passes the activity to `Presenter` when requesting stoppage reason codes. It builds `TripLiveTrackerAdapter` and `LinearLayoutManager` with it. In `onCreateOptionsMenu` it finds the activity-level `MaterialSearchView`, and it uses the activity again for the filter `PopupMenu` and for the empty action view on the chosen menu item.

Every one of these calls goes through `getLifecycleActivity()`. That name is unclear to me for a class that extends `Fragment`. The accessor the fragment API provides is `getActivity()`, and I think the odd name is the reason these classes probably don't compile or resolve as intended. The same pattern appears in `LiveTripFragment`, `VehicleAvailabilityFragment` and `NotificationFragment`, and probably in further fragments too. I need to search the whole project for the name rather than trust a partial list.

One option the code itself suggests is to keep the name and add a `getLifecycleActivity()` helper to a shared base fragment that delegates to `getActivity()`. That leaves a nonstandard accessor that the next reader will trip over. It also needs a base class these fragments don't clearly share, so I'd rather call the standard method directly.

Another option is `requireActivity()`, which would make the non-null assumptions explicit. But the title block in this fragment and in `LiveTripFragment` deliberately checks for a null activity before casting. Switching to `requireActivity()` there would turn a quiet skip into a crash. To keep behaviour identical I am doing a one-for-one swap to `getActivity()`, which returns null in the same situations the existing checks were written for.

I also have to be careful about what stays the same. The null guard around the title remains, and so does the `Objects.requireNonNull` wrapping. The `MainActivity` cast assumption is unchanged. The `getSharedPreferences("NotificationPref", 0)` call and the search-view lookup in `onCreateOptionsMenu` still dereference the activity without a check, exactly as before. Hardening those paths against detachment is a separate question and not part of this task. The Realm queries, sort on "createdAt", the status and zone branches, and `setadapter` keep their logic. Only the receiver of the context changes.

For verification, the first thing is that the project builds with no remaining references to `getLifecycleActivity`. After that, a smoke test per screen should pin down behaviour. Opening the trip live tracker should show the "Trip Live Tracker" title and populate the list from `rTripLogs`. The search view should attach to `action_searchs` with the hint "Search Vehicles". The filter popup should open with the last chosen item checked. The other screens should show "Trip Tracker", "Vehicle Availability" and "Notifications" as titles. On the live trip and vehicle availability screens, the new-trip and non-trip menu entries should still launch `NewTripActivity` and `NonTripActivity`. A useful instrumentation test would host each fragment in `MainActivity` and assert the action-bar title and that the recycler view has an adapter attached.